The gallery picker's folder-load observer, and the code around it, refers to RecyclerView, item animator and reactive-stream types and methods by short, unclear names such as b1_2, l_2, y8.a_2, Z(), a(), f() and d(). These do not match the public AndroidX RecyclerView or RxJava APIs. As a result the picker can't be built against the standard published libraries, and it is hard to tell what each call does. I want this code to use those libraries' real public API, keeping the same folder, grid and selection behaviour, so it compiles and can be maintained.

FolderLoadObserver extends y8.a_2 and overrides four methods. The shapes and comments make their roles fairly clear. f(Object) receives the loaded ArrayList of BucketItem, and a() does the binding once loading finishes. g() is an empty start hook, and d(Throwable) is an empty error handler. Inside a(), the b1_2 value that getLayoutManager() returns is clearly RecyclerView.LayoutManager, and calling Z() with a saved Parcelable restores its instance state. Setting the field g on the l_2 item animator to false turns off change animations. I map each of these to its public counterpart: onComplete, onNext, onStart and onError for the observer; RecyclerView.LayoutManager with onRestoreInstanceState for the lists; and SimpleItemAnimator with setSupportsChangeAnimations(false) for the folder list.

For the base class I pick RxJava 3's DisposableObserver, not a plain Observer. GalleryController adds the observer to its disposables container right after subscribing, so it has to be a Disposable. DisposableObserver also already has the onStart hook this class overrides. I keep it raw, with onNext(Object), so the existing cast and the try block stay as they are and behaviour doesn't shift. Giving it a proper type parameter is a separate clean-up. Keeping the overrides public final is fine, because widening access from protected is allowed.

The edge cases stay as they are today. The cast in onNext sits outside the try, so a payload of the wrong type still throws. onError still drops errors silently. That probably deserves a separate look, but it isn't part of this rename. Binding still happens in onComplete. With a single-item source, onNext should store the folders before onComplete reads them, but I'll confirm that in the controller. The null checks on selectedState and folderState, and on the item animator, stay before each use.

Other code has to move with this one. In GalleryController, disposables becomes a CompositeDisposable, and loadFolders becomes a chain from Observable.just("") that maps through the MultiCallback, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then subscribes and adds the observer. Its grid also needs an explicit two-column vertical StaggeredGridLayoutManager. Other files in the project move to PagerAdapter, Glide, ContextCompat and the RxJava schedulers in the same way. A test should check several things after loading folders: the image grid, the selected strip and the folder list all get adapters; saved layout states are restored when present; the folder list's animator no longer supports change animations; and clearing the CompositeDisposable disposes the observer.